The join-group tip dialog is already declared with its own binding type, yet almost every view access still casts `mBinding` to `DialogJoinGroupTipBinding` by hand. The casts make the dialog noisy and hard to read. They also hide whether the generic base class is actually being relied on. The same pattern sits in several sibling dialogs (gift, join-success, private-invite countdown).

Clean this dialog up so that it uses the typed binding directly, matching how those dialogs are being tidied. Nothing the user sees should change: texts, visibility, icons, click handling and the pager indicator all behave as before.

Right now `JoinGroupTipDialog` extends `BaseManagedDialog` parameterised with `DialogJoinGroupTipBinding`. Even so, nearly every touch of a view goes through `((DialogJoinGroupTipBinding) mBinding)`. That covers the join button text and free icon in the goods response callback, the indicator dots, the close and join click listeners, the gold matchmaker badge switch on `userLevel`, the level image load, the pager setup, the nickname and the Glide head icon. The method that updates the indicator for a selected position already reads `mBinding.indicatorLayout` without a cast in its `if` condition, and two lines later it casts again inside the loop. That mix is a strong hint that `mBinding` is already typed as the dialog's binding through the generic base. If so, every one of these casts is redundant.

The need is readability and consistency, not a bug. Each cast is a no-op at compile time and a trivially passing check at runtime, because the binding really is that type. The sibling dialogs that extend `BaseDialog` with their own binding types (`LiveGiftDialog`, `JoinGroupSuccessDialog`, `InvitePrivateCountDialog`) get the same treatment, so this dialog should follow the shared convention.

I considered other ways to do it. One is to pull a local variable, such as a typed `binding`, at the top of each method. That would leave a second name for the same object and would still mean casting once. Adding typed getters on the base is another option, but it is more machinery than the problem warrants. The generic parameter already gives the right static type, so the simplest correct move is to use `mBinding` directly everywhere. The condition in the indicator method proves that this already compiles in this class.

For edge cases, I have to keep each statement's meaning identical and change only how the binding is referenced. The badge switch still maps levels 4, 3, 2, 1 and 0 to their images and hides the badge for anything else. A non-empty `levelImageUrl` still overrides the badge with a network image and forces it visible. The free icon still starts invisible and becomes visible only when the discount price is 0 and the user role is not 1. The indicator loop still casts each child to `ImageView`; that cast is about the child views, not the binding, so it stays. I am not adding any null handling around `mBinding`, because that would be a behavioural change outside this cleanup's scope.

Beyond this file, the only thing I should check is that `BaseManagedDialog` really declares `mBinding` with the type parameter rather than as a raw `ViewDataBinding`. The existing uncast access strongly suggests it does, but a build will confirm it. The sibling dialogs depend on `BaseDialog` doing the same, which is worth checking while I'm there.

For verification, the main guarantee is that the module compiles with the casts gone. Beyond that, a UI or instrumentation check of the dialog should confirm several things:
- The button title comes from the response.
- The free icon appears only under the stated condition.
- The badge image and visibility follow `userLevel` and `levelImageUrl`.
- Selecting a pager page highlights exactly the matching dot and leaves the rest as half circles.
- Close and join still respond to taps.

Those are all existing behaviours, so any existing tests should pass unchanged.